The javadoc on cancelEndsTheEnrolmentOrAuthenticationOnTheDevice explains why the device's error 5 never reaches the callback, but in a misleading order. It implies this depends on the answer arriving after the service removed the client. The comment should state the actual reason, so readers don't misjudge what the test guards. Two overlong lines in the test class should also be brought within the line-length limit.

The current comment says the service removed the canceled client through stopClient "before the answer comes", and only then mentions that the manager dropped its callback once the remote cancel returned. That makes the outcome sound like a race on the service side. The guarantee that actually matters is on the manager side. The callback is dropped on the main thread as soon as the remote cancel returns. That happens before the main looper can deliver any message, so nothing queued for the callback can reach it. The stopClient removal is a second, independent reason: handleError finds no client. I want the comment to lead with the main-thread ordering and keep stopClient as the supporting fact, ending with the observable result that a later finger down finds no session. The test body and its assertions stay as they are, so the test still pins down that no error reaches the listener after cancel.

While I'm in the file, two lines probably run past the column limit. One is the assertEquals over the enrolment, authentication and removal error strings in the test that builds the canceled message. The other is the reflective getDeclaredField lookup of mRalmetroFingerprintCallback in the callback helper. I'll wrap both without changing behaviour.